The class model is now named `BCClass` rather than `BcClass`, and the class picker adapter still refers to the old name, so it no longer compiles. It needs to use the new type so the picker keeps building and keeps marking the selected class as before.

Right now CircleClassItemAdapter imports api.BcClass. It extends BaseQuickAdapter with BcClass as the item type, takes a List<BcClass> in its constructor, and its convert method takes a BcClass. The rest of the class-list path is moving to BCClass: CircleApi's getMyClassrooms and getBcMyClassrooms, CourseRepository.getCourses, CourseListViewModel, and BCClassFragment.newInstance. The list that reaches this adapter will therefore be a List<BCClass>, and the old type no longer matches. The fix is a plain rename in the import, the generic argument, the constructor parameter and the convert signature. Nothing in the binding logic changes. I'd rather not keep an alias or a mapping to the old type, since every caller is being moved to the new name anyway.

The rename leaves behaviour alone. convert still sets the title and compares selectedId with item.getId(), and both branches still set visibility, so recycled rows don't keep a stale mark. Beyond this file, I still need to look for other places that use BcClass, for example wherever this adapter is built. A quick test would feed a couple of BCClass items and check that only the row whose id equals selectedId shows the mark.